The validation error table and message table in Validation are keyed by bare numbers 0–3. A key can drift out of step with the error codes it stands for, and a reader cannot easily tell which code a number means. Key the tables by the named codes, with behaviour unchanged.

Right now initValidations fills the errors and messages maps only when validationsInited is false. It uses the literal integers 0, 1, 2 and 3 as keys, paired with the names UNDEFINED, TRUE_IS_REQUIRED, REQUIRED_FIELD and INVALID_EMAIL. Those names already seem to exist as code identifiers, probably int constants on the class. The literals duplicate their values and hide the link between code and text. If a constant's value ever changes, lookups by constant would quietly miss or hit the wrong message.

I'll key every put by the constant itself and keep the strings exactly as they are, including "occured". I need to confirm that the constants are defined and that their values are 0–3 in that order, so the map contents stay identical. I also need to check that they are static, since initValidations is static. A test should look up each constant in both maps and assert the expected name and message text.